The reservation mapper no longer lines up with the types it reads. The booking response model now exposes the core list, reservation, confirmation IDs and ID value under different property names. The location telephone is no longer nullable. Insurance no longer has an `insuranceObservable`; its selected state is now called `checked`, and the rental core's observables are read differently. The mapper needs to build the same reservation details as before from the current types. The booking confirmation flow depends on it, together with the payment and receipt screens that read the same insurance state.

The mapper takes the first VehResRSCore entry's reservation and uses the first confirmation ID as resId. It builds a pick-up location from the first location detail. It builds a return location only when there is more than one location detail, and it attaches insurance only when the insurance flag is exactly true. Today it reads these through `vehResRSCore!!`, `vehReservation`, `confId`, `id`, a nullable `telephone`, and `insuranceObservable.value`. The response and scope types it depends on have renamed or retyped those members, so I need to follow the new names: `VehResRSCore`, `VehReservation`, `ConfID`, `ID`. I also have to move the insurance check to `checked`, the same rename the payment request and both receipt views are taking.

The response core list and the telephone now look non-nullable, so the `!!` and the `?.` go away. I should still check that the response parsing can't actually hand back a missing telephone, because the phone number used to fall back to null and now would not. On the observable side, this file reads the current value of both `dropOffLocationObservable` and `checked` through `a()`. The other callers use `.value`. The name `a()` is unclear, so I want to confirm it returns the same possibly-null current value. The "exactly true" semantics depend on that: false or null must still leave insurance unset. The comment about that check also has to name the new accessor.

Nothing about the mapping rules changes. The assumption of at least one core, one ConfID and one location still holds, and an empty list still throws IndexOutOfBoundsException. Tests should cover several things. resId should come only from the first ConfID. A return location should appear only when there are two or more location details. Phone numbers should map for both locations. Insurance should be mapped only when checked is true and skipped for false and for null.